The splash-screen response parser no longer fits the rest of the app. The shared settings helper and the native ad manager have been reorganised and renamed, but this parser still calls them by their old names. It also reaches its activity only through a response-callback object that it uses for nothing else. The parser should work against the current settings helper and ad-manager entry point, and it should accept the splash activity directly. What it does at startup must not change: the cached-response fallback, the stored keys, the interstitial-id shuffle, the analytics event and the startup thread.

Today `run()` gets the activity from `splashTask.owner`. If the response text is empty, it falls back to the cached "response" string. It then stores "u_id" and every key under "extra" as a string preference. Only after that does it cache the raw response. Next it shuffles the "=" separated "admob_interstitial_id_multiple" ids and writes them back only when the shuffled string is non-empty. After logging analytics it calls `NativeAdManager.init()`, reads "ad_splash" and starts a `StartupTask` thread. Every preference access goes through `activity.prefs.sharedPreferences`.

The settings helper now lives in the `prefs` package and exposes its store as `preferences`. Other callers such as `BaseActivity` and `AppUtils` are moving to that name, so each `sharedPreferences` access here has to become `preferences`. The native ad manager's startup call is now `initialize()`, and I still need to confirm that it exists under that name with no arguments. The `SplashActivity.ResponseCallback` wrapper only ever served to hand over `owner`. Taking `SplashActivity` directly removes an indirection that means nothing.

One alternative is to give the helper a `sharedPreferences` alias so this file stays as it is. I'd rather not have two names for one store, because the other callers are already switching. Keeping the callback type as the constructor argument is also possible, but it would tie the parser to an interface just to read a single field.

Some things have to change with this. Whatever constructs `ResponseParser`, probably `SplashActivity`, must now pass the activity itself. Once it does, `ResponseCallback` may be unused, and that needs a look before I remove it. `activity.prefs` must be typed as the relocated helper. `PrefsHelper.getInstance` returns a fresh object each time, but every instance opens the same "app_prefs" file, so values written here stay visible elsewhere. All key strings stay exactly as they are: "response", "u_id", "admob_interstitial_id_multiple" and "ad_splash". If they drifted, the cache fallback and the ad configuration would silently break. The parser still holds a strong reference to the activity, just as it did through the callback's `owner`.

A test should build the parser with a splash activity and an empty response while a cached "response" is present, and check that the cache is parsed. With a valid response, it should check that "u_id" and each "extra" key are stored and that the raw text is cached. The interstitial ids should be overwritten only when the shuffle yields a non-empty string. The native ad manager should be initialised and the startup thread started.